When a sphere object is a proxy, setting or reading its radius does not target the radius attribute. The proxy accessors pass an empty attribute name to the generic attribute mechanism. The radius should be stored and retrieved under its real name so that proxied spheres behave like local ones.

In SphereTGEBImpl, the proxy branches of setRadius(Double), setRadius(LengthMeasure) and getRadius all call setGenericAttribute or getGenericAttribute with "" as the attribute name. Whatever the generic layer does with an empty name, it cannot resolve to the radius attribute. A proxied sphere's radius is probably never written or read correctly, or it collides with other attributes that also pass "". The fix is to pass "radius", the name of the backing field. Each accessor can then name its attribute without any lookup or reflection. That is the simplest option, and it matches what the generic call plainly expects.

The same empty-name pattern appears in other TGEB implementations, such as torus, wedge, grooving and ship coordinate system. Those need the same correction with their own attribute names. I still need to check that the names match what the generic layer and the schema use, including casing like "xOffset". A test should create a proxy sphere, set the radius through both overloads, and check that getRadius returns it.